The interstitial callback stub sends incoming binder transactions to callback methods that do not match what each code means. Transaction 2 fires a "closed" callback, transaction 3 a generic status, and transaction 4 a "loaded" callback. Each code should reach the callback that matches its meaning, so that listeners see ad start, error reporting and ad-option delivery correctly.

In dispatchTransaction, code 2 calls callback.onAdClosed(), code 3 calls callback.onStatus(0, data.readString()), and code 4 reads a zzbew with ParcelUtil.readParcelable and passes it to callback.onAdLoaded. Any other code returns false. The read order of the parcel is right. Only the target methods look wrong. The sibling AdapterLoadListener names its opened handler onAdapterOpened and its success handler onLoadSuccess(zzbew), and those forward to onOpened and onResponse. So code 2 is really a start or open event, not a close, and the zzbew payload is an options object, not a load signal.

I'll retarget all three codes to onAdStart, reportError and setAdOptions, and rename the forwardingListener calls in AdapterLoadListener to the same vocabulary. The payload reads, the writeNoException reply, and the false return for unknown codes stay as they are. The callback interface probably needs these methods declared, and other implementers still need a look. A test should send each code and assert that the matching callback fires with the same string or parcelable.